The key-generation code in KeyStoreKeys passes a bare integer 3 as the key purpose, and a comment is needed to explain it. Readers should be able to see that the symmetric key is meant for encryption and decryption. Key behaviour must not change.

In createSymKey, the KeyGenParameterSpec.Builder receives the alias and the literal 3 as its purpose argument. A comment says this means encrypt plus decrypt. The literal is correct, since the encrypt and decrypt purpose flags combine to 3, but the reader has to trust the comment. Other files in this same cleanup are swapping magic numbers for named framework constants, such as VERSION_CODES.M, BIOMETRIC_SUCCESS and RESULT_CANCELED. I want KeyStoreKeys to match them. So I import KeyProperties and pass PURPOSE_ENCRYPT OR'd with PURPOSE_DECRYPT.

The block mode and padding strings could also be swapped for KeyProperties constants. I am keeping this change to the purpose value. The comment above the builder now partly restates the code. The SDK check in BiometricAuthManager stays in front of createSymKey. The resulting spec has to be identical: purpose 3, CBC, PKCS7Padding, user authentication required, and a validity duration only when validDuration is greater than 0. A test should generate the key and confirm it can both encrypt and decrypt after authentication.